Each JSON-RPC client class carries its own copy of the same two helpers that close the request writer or the response reader after a failed call and drop any error from the close. The helpers are identical in every client. Any later fix to this cleanup has to be repeated in each client and can easily drift between them. The stream reader and writer should offer this "close and ignore the close error" behaviour themselves, so every client gets it the same way. The outward behaviour stays the same: the stream is closed, and the caller still sees the error that stopped the call.

Today this client has two package-private methods, closeWriter and closeReader. Each wraps writer.close() or reader.close() in a try block that catches ProxyException and discards it. The Javadoc states the intent: a failed call should not leave its stream open, and the caller should get the error that stopped the call, not one raised while closing. These helpers are called from the catch blocks of every serialization and parsing step. That covers method beginning, headers block, each header, headers end, params key, null value, param object beginning and ending, method ending, response beginning, response headers, response data, reading results and response ending. They are also called from a finally block in the error-message parsing path and from the branch that returns null when there is no result.

The download client and the session client carry the same pair of helpers, word for word apart from formatting. The session client makes them private. The duplication exists because close-and-ignore is a property of the stream, yet nothing on the stream types provides it.

I plan to add a public final closeQuietly() to JsonStreamReader and to JsonStreamWriter. Each one calls close(), catches ProxyException and ignores it, with a short Javadoc that keeps the reason. Then every call site in the three clients becomes reader.closeQuietly() or writer.closeQuietly(), and the per-client helpers are deleted. I considered a shared static utility or a common base class for the clients. A utility would need a separate overload for each stream type. A base class would be awkward because the clients implement different interfaces, AttributeStore and KeyValueStore, and one of them is final. Putting the method on the stream is the smallest change, and it reads naturally at the call site.

Behaviour should not change. Each closeQuietly() only calls that stream's own close(), and only ProxyException is swallowed, the same exception the old helpers caught. The reader's close() Javadoc says it sets input to null so a second call does nothing. That matters because in the parsing path a catch block closes the reader, and a later finally or the null-result branch may close it again. The writer's close() logs what was written when debug is on, and that logging still happens. The order within each catch block stays the same: log, close quietly, then throw the StatusException with the original cause. Any unchecked exception from close() still propagates, as it did before.

The old helpers had package visibility in this class. If any code in the same package, or a test, called closeWriter or closeReader on JsonRpcClient directly, it will stop compiling. Those callers need a search before the helpers go. The other changed files not covered here probably include further call sites of the same pattern, so the whole project needs a search for remaining references.

Tests should check that closeQuietly() on both the reader and the writer closes the underlying stream and swallows a ProxyException thrown from close(). They should also check that calling closeQuietly() twice on the reader is harmless. At the client level, a failure injected during serialization or parsing should still produce a StatusException whose cause is the original ProxyException, not a close error, and the stream should end up closed.